Two item behaviours are wrong or missing. A particle cell whose stored fluid carries data components loses that data when the cell is emptied into a machine such as the ore leacher. The stored fluid should keep its components, with the amount taken from the cell's particle amount. Also, a charged HEV chestplate should give its wearer an extra forward push when jumping while sprinting, and take energy for it, as the armour is meant to.

The cell's fluid is stored as a fluid id, an amount and a components map. The particle count lives separately in particle_amount. When the cell is used on a tank, the output should probably be a fresh stack of the same fluid sized by particle_amount, not by the stored amount. My guess is that this stack is currently built from the id alone, which drops the components. The fix is to copy the stored fluid with its components and then set the amount to the particle count. Rebuilding from the id and copying only some data would miss any component type I did not list. The test gives the fluid amount 1, components with custom_data {a:1} and particle_amount 400. After using the cell on an ore leacher, tank0 must hold 400 of qmd:antideuterium with the custom_data intact. I still need to check that the matching check and the tank's insert both treat fluid components properly.

For the HEV chest, the wearer needs a jump hook that runs only while they are sprinting and the chest holds enough energy. It should add a horizontal push of 1 along the facing, on top of the normal sprint-jump 0.2, and draw 250 FE from the chest. In the test the player faces south, so z motion must reach about 1.2 and y stays the normal jump of about 0.42. Energy must fall from 1000000 to 999750. Other edge cases to watch are a chest without enough charge and a jump without sprinting. Neither should push the player or use energy.